When a player's inventory is full, items handed out by the token commands vanish. This happens when an admin gives a token, gives all tokens, or gives revive cards, and also for the token granted on first join. The player gets a success message but has nothing to show for it. Whatever doesn't fit should instead be dropped on the ground at the player's location, so nothing is lost. Separately, the reload summary should not fail when there is no database manager. In that case it should report the database as disabled.

Every place in this command class that hands an item to a player calls player.getInventory().addItem(...) directly and ignores what comes back. Bukkit's addItem returns a map of the stacks it could not place. With a full inventory that map holds the whole item, and it is silently discarded. The sender and target still get the "Given ..." message, so the token or revive card simply disappears. The affected paths are the give-to-all-players loop, the "all" tokens branch for one target, the single-token give, the delayed first-join grant inside runTaskLater, and the revive card loop that creates one card per iteration.

The fix I want is a single private helper in this class, giveItem(Player, ItemStack). It adds the item and then, for each leftover stack in the returned map, calls player.getWorld().dropItemNaturally at the player's location. Five call sites need identical behaviour, so one helper keeps them consistent. An alternative would be to check for free slots up front and refuse the give with an error. That makes admins retry, and for the first-join grant nobody is there to retry, so dropping is the better outcome. Dropping at the player's feet also matches how vanilla /give behaves. The helper iterates over all leftovers rather than assuming one, because addItem returns one entry per argument that did not fit and a stack can split partly into the inventory.

Edge cases: the first-join grant runs later on the scheduler. That is fine, since it already uses the player's inventory, and the world and location are read at the moment the item is given. Revive cards are given one per loop iteration, so each overflowing card becomes its own dropped item entity. A test should expect N separate drops, not one stack. A partially full inventory should keep whatever fits and drop only the rest.

While here, the reload summary calls plugin.getDatabaseManager().isEnabled() unguarded. If the database manager was never created, that throws a null pointer. The surrounding catch would then report a spurious "Failed to reload configuration". I'll add a null check so it shows Disabled instead. The messages themselves stay unchanged.

For the test, I'll fill all 36 main inventory slots of a player with stacks of 64 stone, run "token revivecard give 3" as that player, then give a zombie token by command. After that I'll list entities. The test should find exactly three dropped PAPER revive card items of amount 1 and one dropped Zombie Token item. This pins down that each card drops separately and that tokens are covered as well as revive cards.